Tapping the favourite heart on products in the category products screen, and on the other product grids too, misbehaves after several taps. Earlier tap handlers keep firing when a later server answer arrives, so they flip the favourite flag on products the user didn't just touch. Each tap should apply only its own server response to the product that was tapped.

Right now onProductFav calls addFavourite or removeFavourite and then registers a fresh observer on dataAddFavourite or dataRemoveFavourite, tied to viewLifecycleOwner. Nothing removes the earlier observers, so they pile up for the life of the view. Each one has its own product and setFav captured in its closure. When the LiveData gets a new value, every stacked observer runs. A success response for one product can then set fav on other products from earlier taps, and notifyDataSetChanged redraws the grid with wrong hearts. It also repeats work, such as any error handling, once per stale observer.

I want a shared extension, observeNext, in the util package. It should replace the previous toggle's observer so that only the latest request's closure reacts. The alternative would be to register one observer in onViewCreated and keep the pending product as a field. But the same pattern appears in SearchFragment, CartFragment, ProductsFragment, HomeFragment (including filterProducts) and FavouritesFragment, so a single helper keeps all those call sites small and the same. Here I swap both add and remove paths and update the comment. I still need to check how the helper handles a value already sitting in the LiveData when it attaches, so a stale response isn't replayed to the new closure. A test should toggle two products in a row, post a success, and assert that only the last tapped product's fav changes.